The shared confirmation dialog's public API misspells "negative" as "negtive": the setter for the cancel-button label and the listener callback for a cancel click both carry the typo. Every caller repeats it, which makes the API awkward to discover and easy to get wrong. The dialog's public methods should be spelled correctly, with every existing dialog in the app behaving exactly as it does today.

Right now CommonDialog stores the cancel label in a field named negtive, exposes it through setNegtive, and its OnClickBottomListener interface declares onNegtiveClick, which the click handler on the cancel view calls. The helpers in CommonDialogUtils (update prompt, another dialog further down, and share dialog) chain setNegtive and implement onNegtiveClick in anonymous listeners. So do DealController's approve and reject confirmations and BindResultController's unbind confirmation. Nothing is wrong at runtime. The problem is only the spelling in a widely used API. I'm renaming in place: setNegative, onNegativeClick, and the backing field negative. I'm not adding correctly spelled aliases and deprecating the old names, because this is an in-app class, probably with no outside consumers.

Because onNegativeClick is an interface method, every anonymous implementation must be renamed at the same time. Any I miss will fail to compile, so the build itself finds them. I'll still search the project for any other "Negtive" use. The layout view id dialog_negtive I'm leaving as it is. Renaming it would touch the XML and the generated R references for no gain in the public API. A test, or a manual check, should confirm that the cancel label falls back to "取消" when unset and that tapping cancel still dismisses each dialog.